The image post view holders are hard to read and maintain. `bindAll` takes parameters typed `l` and `h`. The tap helper on the image is a `c.a.a.l.a_2` configured through three overloads all called `a`. The like requests pass the result of an unexplained `k()`. Nobody can tell at a glance what these do. The holders should read in terms of Glide's `RequestManager` and `RequestOptions`, Zoomy's builder, and the holder's adapter position. A tap or double tap on the image should still send a like for the right post and position.

Today `bindAll(PostModel, l, h, h)` first calls the shared `bind` with the first options. It then loads the main image with the second options and builds an `a_2` from the adapter's activity. It calls `a(imageView)` to attach it to the image, `a(listener)` to give it the tap callback, and a bare `a()` to activate it. The tap callback and the double-tap listener's `onDoubleTap` both call `actions.onLikeRequested(k(), post.getId())`. The behaviour is fine. The problem is that none of these names says what it is. The overloaded `a` calls in particular only make sense if you already know their order.

I'll name things for what they are. The glide parameter becomes `RequestManager` and the two options become `RequestOptions`. The helper becomes `com.ablanco.zoomy.Zoomy.Builder`, with `target`, `tapListener` and `register` in the same order as before, and `k()` becomes `getAdapterPosition()`. The position is still read inside the lambdas, so it is taken at tap time and not at bind time. A recycled holder therefore still reports its current position. Renaming in place is better than wrapping the old names in helper methods, because a wrapper would keep the unclear calls alive underneath.

Changing the `bindAll` signature means `BaseViewHolder`'s declaration has to change too, and probably its `bind` and `loadImage` parameters as well. The same applies to every sibling holder and to the adapter that calls `bindAll`. `getAdapterPosition()` can return `NO_POSITION` while the adapter is updating. Whether `onLikeRequested` copes with that still needs a look. A test should check two things. A single tap and a double tap on the image should each call `onLikeRequested` with the holder's current adapter position and the bound post's id. After the holder is rebound to another post, only the new post's id should be sent.